On the home screen, if the view is rebuilt (for example on rotation) while the home feed is still loading, the old load also fills the new view's wallpaper, ringtone and video lists, so items can appear twice. Leaving during a load can crash. Each view should show one clean copy, and leaving should be harmless.

LoadHomeTask works on the static lists FragmentHome.wallpapers, ringtones and videos. onCreateView replaces these with new lists, so a task started by an earlier view keeps adding through the static fields. Those now point at the new view's lists, which its own task is also filling. I will have each task keep references to the lists that exist when it is created, so a leftover task fills only its own lists. That is less work than cancelling tasks, and cancelling would still leave a doInBackground running. I still need to check that the task is created after onCreateView assigns the new lists, since the captured lists are read at that point. I also need to check that every place the task fills lists goes through these fields.

onHomeResult dismisses progressDialog, uses resources and shows toasts. After the activity is destroyed, none of that has a place to go. So I will return early when isAdded() is false. A test should rebuild the view mid-load and check that there are no duplicates, then leave mid-load and check that nothing crashes.